When the phone has no cached position, for example right after boot or with GPS only just switched on, the location we save with a call log start comes out as 0.0, 0.0. Trying again doesn't help, because the app never asks the GPS or network provider for a fresh position. A try that finds no fix should start the provider looking, so that a later try saves the real coordinates.

Today GPSTracker.getLocation only reads cached fixes. It calls getLastKnownLocation on the GPS provider when isGPSEnabled is set. If that gives null and isNetworkEnabled is set, it falls back to the network provider. Nothing ever asks either provider to produce a fix. So a device with an empty cache keeps returning no location, and latitude and longitude stay 0.0 however often the user retries. That is the failure in the call log start flow.

I'll make GPSTracker a LocationListener. Whenever a provider is enabled, getLocation calls requestLocationUpdates. It prefers GPS and falls back to network, with a one-minute minimum interval and a 10-metre minimum distance. onLocationChanged stores the reported fix in location. The last-known reads then run only while location is still null, so a fresh fix isn't overwritten by an older cached one. I'm keeping the last-known reads rather than waiting for an update, because callers expect an answer right away. The first try can still return nothing, and that's acceptable. The other callbacks (onStatusChanged, onProviderEnabled, onProviderDisabled) can be empty. The provider flags are still set at construction, so CommonMethod can keep reading them right after new. The class comment needs rewording to match.

The test I want clears the GPS last-known location, opens the Call Log tile, and checks that CommonMethod.getLatitude gives "0.0" and that a GPS location request was registered. It then simulates a fix at 19.0771, 72.9986 and clicks btn_relocationStart. Finally it asserts that both coordinates come back as those values.